Several view lookups still cast the result of findViewById explicitly, for example in the ringtone list's view holder, even though the call is generic now. The IDE flags these casts as redundant. The goal is to drop the noise without changing behaviour, so the code reads cleaner and the warnings go away.

In the RingtoneViewHolder constructor, each field (layout, playButton, audioProgress, nameText, timeText, menuButton) is assigned from itemView.findViewById with a cast to RelativeLayout, ImageView, CircleProgressbar or TextView. Because findViewById returns a generic T inferred from the assignment target, these casts add nothing. I remove them and let the declared field types drive inference. The runtime check stays: the implicit cast still throws ClassCastException if a layout id points at the wrong view type, so the @SuppressLint("WrongViewCast") annotation and the click listener on layout stay as they are.

The same pattern shows up elsewhere, so I clean it up there too. That covers the details screen's ad container, text views, play button and progress bar, and the welcome screen's progress view. There is also a local copy of selectedRingtone that is used only once, and I pass the field straight to the intent. No test targets this. The check is that the build passes and the list and details screens still bind their views and respond to taps.